The theme picker's list observer and click listener are hard to read. Constructor and callback parameters have opaque names like `i`, the label resource variable is called `i2`, and each callback branch copies `ThemePickerDialogFragment.DEFAULT_CHECKED` into a local that nothing ever reads. Anyone maintaining the theme dialog has to puzzle out what each value means and whether those stray locals matter. I want the names to say what the values are and the dead locals gone, with no change to how the dialog lists, labels or saves themes.

`ThemeListObserver` takes an int that picks which branch of its switch runs. Case 0 rebuilds the adapter's theme items from a `List<AppTheme>`. The default branch handles a single emitted `AppTheme`. The constructor parameter is `i`, even though it is stored straight into `kind`. Inside case 0, the string resource for each theme's label lives in `i2`. Both case 0 and the default branch also declare a local (`i` and `i3`) set from `ThemePickerDialogFragment.DEFAULT_CHECKED`, and neither is used afterwards. `ThemeDialogClickListener.onClick` has the same pattern: its position argument is `i`, and it has an unused `i2` read from the same constant.

The fix is renaming plus deleting dead stores. The constructor parameter becomes `kind`, matching the field. The label id becomes `nameId`. The click position becomes `which`, the usual name for that `DialogInterface.OnClickListener` argument. I drop the three unused `DEFAULT_CHECKED` locals rather than putting them to use, because no code after them reads them. Reading a static field off a fragment class that is already loaded probably has no side effect, so removing those reads should not change behaviour. I still need to check whether `DEFAULT_CHECKED` has real uses elsewhere before deciding anything about the constant itself, and I leave it alone here. I also leave the existing comments and the `Intrinsics` checks in place. This cleanup does not touch control flow, so the branch structure, the exception path and the adapter handling stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the current observable results rather than anything new. With a full theme list, the dialog should show each theme with its label from `theme_system`, `theme_battery`, `theme_light` or `theme_dark`. Tapping a row should hand that row's theme to the view model and close the dialog. The whole project compiling also confirms that no other caller depends on the renamed parameters, since Java parameter names are not part of any call site.